The time picker dialog's click listener calls its null checks, binding-missing errors and time callback through unclear helpers: x_2.l, x_2.P and a k6.p_2 callback type. Nothing in those names says what they do, so reading, reviewing or safely changing the handler is harder than it needs to be. The handler should use the standard Kotlin runtime checks and function types directly. Dismissing and reporting the selected hour and minute must work exactly as before.

The listener has two branches. Action 0 checks that the dialog is non-null and dismisses it. The default branch also checks the dialog, then reads dialog.onTimeSelected. If that callback is set, it reads the hour wheel's and minute wheel's current item indices and passes them to the callback, in that order. Each read of dialog.binding throws an exception naming the property "binding" when the binding is null. All of this goes through x_2.l, x_2.P and the k6.p_2 type, whose names hide what they mean. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Function2. This matches the sibling listeners, which I'm moving over the same way. I'm keeping the `throw null` after each throwing call, because the compiler cannot tell that those calls never return.

The behavior must not change. With no callback set, the dialog still closes. A null binding still throws before the callback runs, so it never gets a partial time. The binding is read twice, and both reads need the same check. After this, the app.util3.x_2 import is no longer needed, and onTimeSelected's declared type in CustomTimePickerDialog still needs a look to confirm it is Function2. A test should pin down three things: action 0 dismisses the dialog; the default action calls the callback with (hour index, minute index) in that order; and a null binding throws without calling the callback.